The ActionCard composable and the other card composables in this group still build their click, content and restart lambdas on the standard Kotlin function interfaces and return kotlin.Unit, while the lambda base class they extend (h10.m_2) and the surrounding code probably work with the project's own function and unit types. Those lambdas then may not fit where the rest of the project expects them, such as in remembered slots, casts and restart scopes. Every lambda in these files should use the project's function and unit types consistently, with no change to what the composables draw or how they recompose.

ActionCard builds three kinds of local lambda, all extending h10.m_2 and passing their arity to its constructor. ClickLambda takes zero arguments, calls onClick and is remembered in a slot keyed on whether onClick changed. CardContentLambda takes three arguments and draws the card body, including a radio button whose click wrapper is also remembered and cast back before RadioButtonKt.RadioButton receives it. RestoreLambda takes two arguments and calls ActionCard again with the flags put through f3_2.q(changed | 1). Today these classes implement kotlin.jvm.functions.Function0, Function3 and Function2 and return kotlin.Unit.INSTANCE, and the radio path declares and casts its handler as Function0.

The cause is a type mix-up. The base class h10.m_2 and the card code around these lambdas probably expect the project's own interfaces, g10.a_2, g10.q_2 and g10.p_2, and its unit value t00.a0_2.a. While one part uses the Kotlin types and another uses the project types, a remembered value cast as one interface may hold an object built as the other, and a content or restart lambda may not match what Card or updateScope take. ContentCardKt, SytaVanCtaCard, FilterItemContent2 and the IconButton restart ClickLambda get the same treatment, so this file should match them.

I am going to change the implemented interfaces and returned values in place: a_2 for the zero-argument click, q_2 for the three-argument content and p_2 for the restart lambda, returning t00.a0_2.a each time. Another option is an adapter that wraps each Kotlin function in a project function where it is handed over, but that adds an object on every composition and hides the mismatch. The arity values given to super, the composer group keys and the flag arithmetic such as flags >> 3 & 14 all stay as they are.

The radio click needs care. clickHandler becomes g10.a_2<t00.a0_2>, and the remembered value is cast to g10.a_2, so whatever is stored in that slot must already implement a_2. Otherwise the cast fails the first time the remembered path runs. This assignment to onClick also means the onClick parameter of ActionCard probably needs the project type; I still need to check its signature and every caller. ContentCardKt keeps a Function2<Composer, Integer, Unit> local for its trailing lambda even after its content becomes p_2, so I will look at whether that assignment still compiles there and not assume every spot is finished.

A test should render ActionCard with and without a radio button and click both the card and the radio. onClick should run once per click and no ClassCastException should come from the remembered slot. It should also force a recomposition so RestoreLambda runs and redraws the card with the same arguments. At the unit level, each invoke should return t00.a0_2.a, and each lambda should be an instance of the matching g10 interface.